When the Twitter profile lookup returns a response without a usable profile image URL, the app still records the profile as freshly fetched. Because of that, it does not try again until the refresh interval runs out. A bad or incomplete answer should count as not fetched, so the next visit retries and the avatar can appear.

In onPostExecute of the profile-fetch task, setProfileFetchTime(System.currentTimeMillis()) runs at the very top. That is before we check whether the fragment is still alive and before the JSON is parsed. So a result missing "profile_image_url" still stamps the fetch time. The same goes for a JSONException, and for a fragment whose activity has gone away or is finishing. Probably somewhere the fetch time gates re-fetching, so one bad answer stops retries for the whole interval.

I'm moving the timestamp inside the try block, right after the URL is read and stored in PrefsStore under "twitter-avatar", before showProfile. Now only a successful read stamps the time. One side effect is that a good result arriving after the fragment is detached is no longer recorded. That is acceptable, because the next open simply fetches again. A test should check that a response without profile_image_url leaves the fetch time unchanged, and that a valid one sets it.